The Union (GDT) banner crashes with a ClassCastException when it is loaded inside a game page, because that page's WebView hands the loader a MutableContextWrapper instead of an Activity. Banners there should load normally, the way the Pangle banner already handles this context.

Right now UnionBannerLoader builds its UnifiedBannerView by casting mContext straight to Activity. The existing comment already warns that this cast throws unless the constructor was given an Activity. A game page's WebView passes a MutableContextWrapper, so the cast fails before any ad is requested. According to the comment I'm writing, the Pangle banner handles this by unwrapping the wrapper. I'll match that behaviour so both networks accept the same contexts.

The fix unwraps only one layer. If mContext is a MutableContextWrapper I use its baseContext, and otherwise I keep the context as it is, then cast. I'm deliberately not walking a whole ContextWrapper chain. Pangle unwraps the same way, and a plain non-Activity context should still fail loudly rather than be silently coerced. The edge case is a wrapper whose baseContext is not an Activity, for example the application context; that still throws, as it did before. A test should confirm that a MutableContextWrapper around an Activity constructs the banner, and that a plain Activity behaves as it does now.